The caption translation dialogs in this utility class are wired to the wrong things, so they don't build against the rest of the app. When a dialog has nothing to recompose, it calls a method on the app's resource class instead of telling the composer to skip. The status dialog takes a status type that its restart lambda never passes. The language picker's callbacks are declared with types its callers don't use. The fixed title and empty-button slots point at an unrelated holder. Swipe velocity tracking asks the wrong questions about pointer down and up. All of this should match the callers and behave like standard Compose.

Each dialog function in this class (showLanguageList, showEnumStatus and the translate-status dialog) follows the usual restartable shape. It starts a group, computes dirty bits from changed and from the composer's equality checks, and then either draws a Dialogs.alert or takes the skip path. The skip path currently calls video.risenapps.video.subtitle.caption.R(), which is the app's resource class used as if it were a function. That is not a skip, and it has nothing to do with the composer. The correct thing in that branch is composer.skipToGroupEnd(), so that an unchanged dialog reuses its slot table and the following scope update (composer.r()) still registers the restart.

The second problem is parameter types that don't match the callers. The Kotlin MultiArgLambda restart for case 27 casts its first field to TranslatorResult and passes it to showEnumStatus, but the method is declared with StatusType. I am changing the declaration to TranslatorResult. The body only reads status.ordinal() for the dirty slot and hands status to StatusTextLambda, so the enum type carries through without other edits, though StatusTextLambda's case 6 probably needs a look to confirm it casts to the same type. For showLanguageList, PreviewCaptionLambda already casts dismiss actions to g32, so I am declaring onDismiss as g32 and onLanguageSelected as i32. That keeps the declarations consistent with what composables pass around, instead of using the generic Function1 and Callback. The dirty-slot arithmetic does not depend on the declared type, so the 4/2, 32/16, 256/128, 2048/1024 layout and the 1772598/16276 constants stay as they are.

Third, the title and empty-button blocks are taken from Lists, which is an unrelated holder. The language, status and translate titles and the empty confirm button are this class's own singleton composable blocks. They belong in a small holder of ComposableBlock constants with their own keys, and all three dialogs should reference that holder. I considered keeping them in Lists, but that ties the dialogs to a class with other responsibilities and hides which keys belong to them.

Fourth, the velocity tracker function at the bottom uses AppUtils.isReadyNotStale and isStaleAfterError. Those names don't describe what the logic needs. The first check decides whether to clear both axes' samples and reset lastTimestamp, which is what a pointer just going down should do. The second check decides whether to add history and the current position (when the pointer is not going up) and, in the later test, whether to clear both axes when more than 40 ms have passed since lastTimestamp. These are the changed-to-down and changed-to-up tests that ignore consumption, so the calls should use AppUtils predicates with exactly that meaning. AppUtils still needs a look to confirm that those predicates exist with those semantics.

Edge cases: a null history still adds only the current position, and an up event within 40 ms must keep the samples so that a fling computes a velocity. In showEnumStatus, the onDismiss slot is shifted with dirty >> 3 & 14 into the dialog's first-parameter slot, and that must stay intact.

For tests, I would verify three things. A dialog recomposed with identical arguments skips its group without redrawing. The status dialog restarts correctly from MultiArgLambda with a TranslatorResult. The tracker resets on down, accumulates on move, and clears on an up that arrives more than 40 ms after the last timestamp but not on one inside that window.